The delegate and adapter classes check their arguments through a class imported as c.d.b.i, a name that says nothing about what it is. Readers can't tell that these calls are Kotlin runtime argument checks. Every file in this group should refer to the Kotlin runtime's intrinsics class under its real, readable name, and the checks themselves must behave exactly as they do now.

Right now DelegateBinding imports c.d.b.i and calls i.b on the argument of each setter (setAdapterDelegate, setViewModel, setUpdateMediator) before it does anything else. The two-argument form pairs a value with its parameter name, so this is probably a not-null parameter check. The sibling classes do the same thing. ProgressViewHolder, ErrorViewHolder, DelegationAdapter and WeatherViewAdapter also call i.a on results such as findViewById and DiffUtil.calculateDiff, paired with a description of the expression. The only problem is the opaque class name. I'll switch the import to kotlin.jvm.internal.Intrinsics and keep every call's method name, arguments and strings as they are. Changing how often the checks run or where they happen is not part of this task.

I'm changing only the qualifier and not moving to explicit null checks or Objects.requireNonNull. That keeps the exceptions and messages identical to what the code throws today. It does depend on the referenced class providing b and a with the same signatures, and that needs a look before I rely on it. WeatherViewAdapter passes its view to a without the (Object) cast, so overload resolution there deserves a check too. The remaining files that import c.d.b.i need the same edit. A test should pin down three things: null arguments to the DelegateBinding setters still throw, a second setAdapterDelegate or setViewModel call still throws IllegalStateException, and setUpdateMediator can still be replaced freely.